In OicallResultCallback.onDone, the local that holds the transaction id returned with the call log is named `end_id`. It is passed as the new id to begin, and not as an id to end, so readers misread what it carries. It should get a name that matches its content and the camelCase naming used elsewhere, with no change in behaviour.

Today `onDone` declares a string `end_id` that starts as "" and stays "" when no log comes back. When the result code is 0 and the `OicallLog` is non-null, it takes `oicall.tran_id`. Later the value goes in two places. It goes to `EndTranIdThenBeginCallback` as the id to begin after the stored tran id is ended. It also goes straight to `baseFragment.doBeginTranId` when `DBManager` holds no tran id. In both places it is the id being begun, so the name `end_id` points the wrong way. The snake_case style also clashes with `groupId` beside it. I am renaming it to `tranId`, which matches the field it is copied from.

This is only a local rename. The declaration, the assignment and both call sites change together, and the "" default and the branch logic stay as they are. `virtual_phone_number` has the same style, but I am leaving it because its name is not misleading. No new test is needed. Existing behaviour should still pass a null `oicall` through as "" to both begin paths.